The screen content lambdas no longer line up with the state classes and shared parts they call. The guide state is now AnleitungUiState, with German property names, and the demo state's fields look renamed the same way. The order totals row hands errorText to the spot that decides whether VAT is shown, and the hint line passes label where the error text belongs. Each of these lambdas should read the current fields and pass the right values, so the demo, guide, signature and order detail screens build again and show the right labels, VAT line and hint.

This class switches on `kind` and emits button labels, section headers and list items for several screens. It reads the current state by casting `this.state.value` to the right UI state and picking fields. The demo kinds read `running`, `demoOrders` and `errorMessage` from DemoUiState. Kind 14 reads `running` from GuideUiState to choose both the icon and the "Anleitung anhalten"/"fortsetzen" label. Kinds 15 and 17 feed OrderDetailUiState fields into OrderDetailParts. Some call sites no longer match what they call.

The guide state class is now `app.guide.AnleitungUiState`. The reset action already reads `getAnleitung()` and `getSchrittIndex()` from it. Its running flag is probably `laeuft`, and the demo state probably follows the same German naming with `laeuft`, `demoAuftraege` and `fehler`. I will import AnleitungUiState under the alias GuideUiState so the casts and the rest of the code read the same as before, and then change only the property reads. I could rename every usage to AnleitungUiState instead. The alias keeps the edit small and leaves the kind-14 logic visibly unchanged: `laeuft` still picks the x8_2 icon together with the pause label, so the two stay paired.

OrderDetailParts now declares `totals(net, vat, gross, showVat: Boolean, composer, changed)` and `hintText(message, error, composer, changed)`. The totals call currently passes `errorText`, a String, in the `showVat` slot, so it has to pass `showVat` instead. Otherwise it either fails to compile or, in a looser form, would make the VAT line depend on an error message. The hint call passes `label` as the second argument, which the new signature names `error`, so it should pass `errorText`. The comment on hintText says it shows the error when there is one and otherwise the message. The null-order fallback of 0.0 for net, VAT and gross stays as it is.

Sections in the form this class calls, with `section(...)`, is `FormSections` in `app.forms3`, so I will import it under the alias Sections. I am not using the new `app.ui.components.Sections`, because that object only exposes `card`, which fits TimerScreens. `Element` needs an explicit import of `app.ui.screens.SectionComposable`, since kind 3 builds `Element(this.state, 5)` for the failure body. The `OrderScreens.width` reads in the signature kinds are stored in locals that nothing uses, so I will drop them and the import. The StateWriter constructor probably wants a `b0_2<Any?>`, so I will cast `this.state` at that single call site. I prefer that to widening the field's type, which would affect every other kind.

Edge cases stay as they are. In the demo button, the running check comes first, so the busy text wins even when demo orders exist. Zero or negative `demoAuftraege` still gives the plain import label. The success header still depends on `L6.p.I` accepting `fehler`. The signature kinds keep their precedence of errorText over message, and the save label keeps its two leading spaces. I still need to check that the DemoUiState field names really are `laeuft`, `demoAuftraege` and `fehler`, and that FormSections.section matches the argument list used here.

Tests should pin down several things. The totals row shows the VAT line only when `showVat` is true, whatever `errorText` holds. The hint line shows errorText over message. The guide button shows the pause icon and label together when `laeuft` is true and the resume pair otherwise. The demo button picks the busy, re-import or import label across running true, a positive count, and a zero count.